The ApiCallback.onFail overrides use inconsistent parameter names across the app. Here the message argument is called "code", and elsewhere the boolean is named isNeedLogin, logicSuccess or notice. That misleads readers about what each value means. Overrides should use names that match what the callback actually passes, with no change in behaviour.

In CKSignUpAct, both anonymous ApiCallback subclasses declare onFail(String code, int responseCode, boolean isNetError). They then toast that first string, once through ToastUtils.show and once through showToast. The first argument is the failure message, not a code, so the name invites someone to treat it as an error code. Across the other screens the same callback's third argument is named isNeedLogin, logicSuccess, notice, isExpected, error or showToast. Several of these suggest meanings the value probably doesn't have. I'll settle on msg for the string and isNetError for the boolean, matching the name already used here.

This is a pure rename. Parameter names don't affect overriding in Java, so signatures still match and the toasts show the same text. In SignFragment, the parameter named showToast shadowed the fragment's showToast method only as a variable. Java resolves method calls separately from variables, so the SignFragment.this qualifier can go. The initView/initData argument names become savedInstanceState at the same time. No behavioural test is needed. The only check is that everything still compiles.